In the payment method list, each time the list of items is shown again, another swipe-to-delete handler gets attached to the list, and the old ones are never removed. After several refreshes, one swipe can be handled by several handlers at once. This can cause duplicated delete behaviour or odd swipe visuals. The list should have exactly one active swipe-to-delete handler, however many times the items are refreshed.

Today `showItems` builds a fresh `ItemTouchHelper` around a `SwipeDeleteCallback`, with no drag directions and LEFT or RIGHT swipe. It attaches it to `recyclerView` and throws the reference away. Nothing ever detaches the earlier helpers. Each one stays registered on the RecyclerView as an item decoration and touch listener, so repeated `showItems` calls pile up handlers. Those handlers all react to the same swipe and call into the same `PaymentMethodsAdapter`, which is probably why deletes or swipe drawing misbehave.

I'll keep the current helper in a nullable field on the fragment. Before building the new one, I detach the old one by calling `attachToRecyclerView(null)`, then store and attach the new one. I could instead create the helper only once, in view setup. But the callback captures the adapter and the delete-icon bitmap, which may be null when the drawable isn't a `BitmapDrawable`. Replacing the helper on every call keeps the current wiring without guessing whether those values stay the same between calls. On the first call the field is null, so the safe call does nothing. The field also means a recreated view keeps a stale helper until the next `showItems` call. A test should call `showItems` several times, perform one swipe, and check that the adapter gets exactly one delete or swipe callback.